Nothing checks that the Contact entry on the restaurants screen actually takes the user to the mall's contact page. If it broke, sending people to the wrong page or to none, no test would notice. I want that behaviour covered so that members can keep reaching the mall's contact details from the restaurants screen.

The restaurants tests already check the empty state and the booking sheet. None of them follows the Contact entry. Tapping it should start ECWebActivity with the mall's contact page loaded. On the binding, the view that does this is `mapButton`. Why the name differs from what it does is unclear, but that is the view I have to click. The test opens the screen with `openRestaurants()`, clicks it, and picks up the started web screen through `AppLauncher.nextStarted(ECWebActivity.class)`. It then starts that screen with `AppLauncher.start`.

For the check, I could compare the WebView's last loaded URL with a fixed string. That would only repeat whatever URL the code builds. Instead I take the URL from Robolectric's ShadowWebView and fetch it with `ShopPagesTest.fetch(url, null)`, the same way the app-link parking check works. Then I assert that the page contains the "Contact us" heading. This pins down that the link resolves to the real contact page rather than to any URL at all. The test server probably has to serve that page, which still needs a look. The only other edit to this file is the ShadowWebView import.